In the login screen, the installed app's version code is kept in a field named `banName1`. There is also a local `banName1` that holds the version name string, so the name says the wrong thing and is shadowed in one method. That makes the update check before login hard to read and easy to get wrong. The field should be renamed so it clearly holds the version code, with no change in behaviour.

The activity has an int field `banName1` set from `getPackageInfo("com.lanrarel.truck", 0).versionCode` in two places. The first is the try block that also reads `versionName` into `banName` and prints both. The second is the method that declares a local `String banName1` for the version name, shows it in `version1`, and then has to write `this.banName1` to reach the int field. `LoginListener.onClick` compares the field against `serviceCode` and starts `UpdateManager` when it is lower. So one name means a code in one place and a name in another, and it only works through `this.` qualification.

I'm renaming the field to `banCode`, which sits next to `banName` and says it holds the version code. Renaming the local instead would also remove the clash, but the field's name is the one that is misleading. With the new name, the second assignment no longer needs `this.`. I have to update every use: the declaration, both assignments, the debug `println`, and the `banCode < serviceCode` check in `onClick`. Nothing else in the file should reference the old field name, but I'll search to confirm. No other file touches a private field. Behaviour stays the same, so the test only needs to confirm that a lower installed version code than `serviceCode` still triggers the update path, and an equal or higher one does not.